The news/notice screen still imports the app's own `NetworkUtils` and `ToastUtils` helpers, but the project is moving to the shared helpers in the `com.evnotor` library. The screen should check connectivity and show its "network unavailable" toast through those shared helpers. This keeps one common implementation across activities, so the old in-app copies can go.

In `NewsNoticeActivity`, both loading paths check `NetworkUtils` for connectivity. When the network is down, they call `mSpringView.onFinishFreshAndLoad()` and then `ToastUtils.makeText(...).show()` with the "当前网络不可用，请检查网络" message. Both helpers come from the app's `utils` package. Other activities such as `PlanManageActivity` and the guarantee screens are moving to `com.evnotor.NetworkUtils` and `com.evnotor.ToastUtil` at the same time. If this file is left behind, it either depends on classes that are about to be removed or keeps a second copy of the same behaviour.

I will only swap the two imports and rename the `ToastUtils` call sites to `ToastUtil`. The message text, the `Toast.LENGTH_SHORT` duration and the `onFinishFreshAndLoad` call stay as they are. `NetworkUtils` keeps its simple name, so its call sites need no edits.

I still need to confirm that the library's `ToastUtil.makeText` takes the same arguments (context, text, duration) and returns something with `show()`. I also need to check that `isNetworkAvailable` has a matching signature. Every other screen that still imports the old helpers has to be migrated the same way. A test should check that, when offline, the spring view finishes and the same toast text still appears.